ECG recordings are written under upper-case folder names such as ECGData, ECGData0 and ECGData2. The new ECG analysis report screen looks for saved records under the lower-case ecgData folder in the app's external files area, so recordings from the measuring screens won't be found. Every ECG save location in the measuring screens, six-lead included, should use the lower-case names ecgData, ecgData0, ecgData2 and so on. Then the report screen can open what was just measured.

In the six-lead measuring screen, one branch builds its own folder under getExternalFilesDir(null) with "/ECGData0". The other branch calls getfolderPath twice, once with "/ECGData" and once with "/ECGData2". getfolderPath does not just join the name into a path. It compares fileName against those exact strings with equals, and only the matching branch writes anything. The doc comment says any other name writes nothing. Android external storage is normally case-sensitive. So a reader that opens files/ecgData/<month>/R<timestamp>.txt, like the new EcgAnalysisDetailsActivity, won't see files written to ECGData.

I could keep the upper-case names and change the reader, but the new reader and MeasureECGActivity both move to lower case. The consistent fix is to rename every folder string here. I can't change only the call sites. If the callers pass "/ecgData" while getfolderPath still checks "/ECGData", neither branch matches and nothing gets saved, with no error shown. So the literals in the two equals checks, both call sites, the ECGData0 path and the comments that name these folders all need to change together. The lead I branch with its toast and the lead II branch stay as they are.

Recordings already on a device stay in the old upper-case folders, and nothing here moves them. Whether they should be migrated or just left behind needs a decision. Other places that list or read these folders, such as upload or history code, still need a look so they use the same names. A test should record in six-lead mode and check that files land under ecgData and ecgData2. It should also check that the report screen opens a record written under ecgData.